The Agora helper class sets the client role with bare integers: 1 for broadcaster and 2 for audience. This happens in the join paths, in the engine setup, and in the role-change callback, which checks for 2 to decide when to stop cross-channel media relay. A reader has to know Agora's numbering to follow any of it, and a comment like "2 为观众角色" has to carry the meaning. I want every role value to use the SDK's named role constants so the intent is clear where it is used. Behaviour must not change.

Right now AgoraHelper passes literal role numbers to rtcEngine.setClientRole. It uses 1 when a broadcaster joins: at the first join of a live room, in the broadcaster join path, and in the video call setup. It uses 2 in the audience join paths and right after RtcEngine.create. The callback onClientRoleChanged compares newRole == 2 and calls stopChannleMedia when the user drops to audience. A nearby comment explains the first-join logic in terms of "role 1" and "role 2".

Nothing is broken. The problem is readability and fragility. Each magic number makes the reader look up the Agora numbering. A typo like 1 in place of 2 would compile without complaint and quietly swap the user between broadcaster and audience. That would affect who can publish audio, and whether the media relay gets torn down.

The SDK already has io.agora.rtc.Constants, with CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. Using those is clearer than keeping the numbers with more comments. It is also better than adding private constants to this class, because those would duplicate the SDK and could drift from it. Their values are 1 and 2, which match the literals in use now, so every call and the comparison keep their exact behaviour. I'll import Constants and swap each occurrence. I'll also reword the first-join comment to talk about the broadcaster and audience roles instead of numbers. The Chinese comment in the callback can stay, since it still describes the check.

I'm leaving setChannelProfile(1) alone. It is a different enum, the channel profile (live broadcasting), and mixing it into this change would muddy the scope. The same goes for the numeric arguments to enableAudioVolumeIndication and the video profile lookup. Those could be a later cleanup, but they aren't role values.

Edge cases: the callback receives an int from the SDK, so comparing it with the int constant is identical to comparing with 2. I should confirm that the Constants class I import comes from the same io.agora.rtc package as the RtcEngine already in use. It shouldn't be an unrelated Constants class somewhere else in the app. A wrong import would still compile if that class happened to define fields with these names.

For tests, since behaviour must not change, the useful check is that each join path still requests the same role. The broadcaster join paths should set CLIENT_ROLE_BROADCASTER, and the audience joins and engine creation should set CLIENT_ROLE_AUDIENCE. The role-change callback should still call stopChannleMedia only on a change to audience. If the engine can be mocked, recording the setClientRole arguments per entry point would pin this down. A manual check is enough otherwise: join a room as host, switch rooms as audience, and confirm the relay stops on the role downgrade.